The video player view crashes when its layout has no artwork view. Changing the resize mode, clearing or releasing the player, a playback error, or playback becoming ready all touch the artwork unconditionally and throw a NullPointerException. Layouts without a poster image should be supported, and the player should work normally with artwork treated as optional.

Today `artworkView` is used as if it always exists. When a resize mode is applied and `contentFrame` is present, the switch over `resizeMode` calls `artworkView.getHierarchy()` to match the scale type. The teardown path calls `updateArtwork()`, nulls `player`, then shows `artworkView`. The listener's `onPlayerStateChanged` hides it once `playWhenReady` is true and the state is `Player.STATE_READY`, and `onPlayerError` shows it again. Each of these dereferences the field with no check. A layout without the artwork view probably leaves it null, and any of these paths then crashes. `contentFrame` already gets a null check, so the view clearly expects optional children. I should give the artwork the same treatment.

I could make a placeholder view, but that adds an unused child. Guarding each access directly is simpler. For the resize switch, the artwork check goes around the whole switch, and `contentFrame.setResizeMode` still runs. `updateArtwork()` is not changed here, so it still needs a look for the same dereference. A test should inflate the view without an artwork child, then set a resize mode, attach a player, drive it to ready and to an error, and release it, all without throwing.